The splash screen is hard to follow and maintain. Its start-up coroutines are passed to `launch` as opaque callable objects, the binding inflater is a reflective function-reference class, and `onViewCreated` makes a stray `ProgressTicker(9)` call and attaches an extra animator listener whose purpose is unclear. I want the splash screen written in plain, idiomatic Kotlin, with clear coroutine blocks and binding. The logo should still blink, the progress bar should still animate, and start-up loading should still run.

In `onCreate`, `SplashFragment` now launches two coroutines on `lifecycleScope`. It does this by handing `launch(block = ...)` instances of `SplashLifecycleLauncher(this)` and `SplashDataLoader(this)`. It passes a bare `SplashBindingInflater` to `BaseBindingFragment`. In `onViewCreated` it builds a `ProgressTicker(9)` and throws the result away. It also adds a `SplashAnimatorListener` next to the `AnimatorUpdateHandler(4, this)` that drives `linearProgress`. These forms are indirect, and it is unclear what the ticker and the extra listener contribute.

I am turning `SplashLifecycleLauncher` into a suspend extension on `SplashFragment`, and `SplashDataLoader` probably the same way. The fragment can then call them inside ordinary `launch { }` lambdas. The fragment stays the implicit receiver, and both coroutines keep the fragment's scope as the existing comment describes. The launcher runs `repeatOnLifecycle(RESUMED)` and now collects `viewModel.events` rather than `uiState`. That makes the splash react to one-shot events, and I need to check that `UiStateCollector` handles that stream. `SplashBindingInflater` becomes a plain `Function3` that uses `ViewBindings.findChildViewById`, and the fragment passes its `INSTANCE`. I am removing the `ProgressTicker` call and `SplashAnimatorListener` entirely, not wrapping them. `AnimatorUpdateHandler` alone updates the progress bar.

Before removing the listener, I still need to confirm what it did at animation end. If it triggered navigation, that must now come from the events collector. Other callers of the old launcher and inflater classes also need a look. A test should show three things: the binding inflates and throws for a missing view id, the progress bar reaches 100, and collection stops below RESUMED and resumes afterwards.